The search setup in the workers screen's options menu is hard to read. A local variable is named `SearchView`, the same as its class, and declared with a fully qualified type. Tidy it into normal naming without changing how search filtering behaves.

In `onCreateOptionsMenu` I take the action view of `itemSearchMapLog` and cast it to `SearchView`. I store it in a local that is also called `SearchView`, declared as `androidx.appcompat.widget.SearchView`. The calls after it, `setImeOptions(EditorInfo.IME_ACTION_DONE)` and `setOnQueryTextListener(new SearchView.OnQueryTextListener() ...)`, then read as if they were static calls on the class. That makes the code hard to follow. I'll rename the local to `searchView` and declare it with the simple `SearchView` type, the same kind of cleanup going on elsewhere, like the `Glide`, `AlertDialog` and `Place.Field` references.

The cast already uses the simple name, so the import probably resolves to the appcompat `SearchView`. I still need to confirm that import and the menu's action view class, because mixing it up with `android.widget.SearchView` would break the cast at runtime. Behavior stays the same: the listener body and IME option are untouched. A quick check is that the search item still opens and filters.